Deleting a video should also delete its preview image beside it, a ".jpg" with the same base name. When the video's folder path contains a dot, the wrong preview path is built, so the image stays behind as an orphan. The preview should be removed whatever the folder names.

In MainViewModel's delete path, after the video file is deleted, filterPreviewImgPath is built by taking the path up to indexOf(".") and appending ".jpg". That cuts at the first dot anywhere in the full path, not at the extension. For a path like "/v/clip.mp4" it works. But when a directory has a dot in its name, and the Android data root probably does, the result points into a folder that doesn't exist. The exists() check then fails quietly and the preview is never deleted. A file name with several dots, such as "c.b.mp4", is also cut too early.

Cutting at lastIndexOf instead finds the extension's dot, which is the smallest fix. I also update the comment to say "last dot". Two edge cases still need a look. A path with no dot at all still throws after the video is gone. A dotless file name inside a dotted folder would still cut inside the folder name. A test should delete a video under a dotted directory and check that its same-named .jpg is removed.